The city screen tests lean on helpers from the recommend module's `RecUi` class to open a fragment screen, wait for async work and inspect recorded server requests. Those helpers are generic Robolectric plumbing, not recommend-specific, and they now live in a shared `TestHost` class under `com.baidu.band`. The city tests should use that shared host for opening screens and polling conditions, so city tests no longer depend on recommend's test internals. The tests must keep covering exactly the same behaviour: the lettered city list, pinyin search and the failed-load error.

Today CityListFragmentTest opens screens with `RecUi.start(CityListFragment.class)` or `RecUi.start(CitySelectFragment.class)`, and it polls with `RecUi.waitFor(description, condition)` until the list contains "重庆", until the pinyin search for "cq" yields "[搜索结果]" and "重庆", or until an error toast appears after the host is pointed at an invalid address. The helpers work, but they sit in a recommend-side class, so a city test reaching into them couples two unrelated areas. The sibling tests are moving to `TestHost` at the same time: CitySelectFragmentTest, GrouponFragmentTest and RecommendFragmentTest all switch to it. Leaving this file on the old calls would keep `RecUi.start` and `RecUi.waitFor` alive only for its sake.

The mapping is mechanical. `RecUi.start(X.class)` becomes `TestHost.open(X.class, null)`. The second argument is probably an optional arguments bundle, and none of these screens needs one. `RecUi.waitFor` becomes `TestHost.waitUntil`, with the same description string and the same lambda. I keep the description texts as they are so a timeout message still names what was being awaited. I considered wrapping `TestHost.open(..., null)` in a local helper, but `loadedList()` already is that wrapper for the common case, and the other two call sites are clearer inline.

Some things stay on `RecUi`. `signInAndStore()` handles auth and prefs setup, which is still domain-specific, so those calls don't move. `CityUi.rows` and the `list(screen)` accessor also stay. One detail needs care: in the pinyin test the wait lambda sets the search text on every poll. That keeps working as long as `waitUntil` re-evaluates the condition each time, the way `waitFor` presumably did. I should check that `TestHost.waitUntil` drives the main looper between polls so the background pinyin index can finish.

I also need to import `com.baidu.band.TestHost`. The existing assertions are the pin: the [C] section order "成都", "重庆", "长沙", then "[D]", the "cq" match, the picked city returning to the confirm screen, and the toast appearing with no cities on a failed load. All of them should pass unchanged. If any of them starts timing out, that would point to a behavioural difference between the old and new waiting helpers rather than a problem in the city code.